The album-related Robolectric tests each build their own activity controllers and tear them down by hand. The teardown is easy to forget or to skip when an assertion fails, which leaves album pages registered on the app-wide bus and lets state leak into later tests. AlbumFragmentTest also keeps its own copy of the "names listed on a page" helper, and that copy has a weaker wait than the one in LocalVideoActivityTest. The wanted outcome is that every album test closes its screens reliably after each test and that all of them read page lists the same way.

Today LocalVideoActivityTest keeps an ActivityController field. Its @After pauses, stops and destroys that controller, because the pages stay registered on the bus until the screen is destroyed. LocalImageBrowseActivityTest, NewIjkPlayerActivityTest and AlbumFragmentTest each build a LocalVideoActivity or SupportActivity with Robolectric.buildActivity and destroy it on the last line of the test. If an assertion fails first, the destroy never runs and the registrations leak. NewIjkPlayerActivityTest already opens the player through TestSupport.open, so the shared helper is used elsewhere already.

I'll route every screen through TestSupport.open and give each of these test classes an @After that calls TestSupport.closeScreens. That cleanup goal suggests a TestSupport.closeScreens helper, which I'll add if it isn't there already: it should destroy every screen opened through TestSupport.open, so no test has to keep its own controller field. Then open() in LocalVideoActivityTest just returns TestSupport.open(LocalVideoActivity.class, null). The in-test destroy calls go away, and tests that used album.get() take the activity directly.

For the list names, I'll split namesOnTab so the waiting-and-collecting part becomes a public static names(Fragment). It waits up to 5000 ms for the page view and for either the list or the visible rv_ijk_preview placeholder. AlbumFragmentTest's private version only waits for rv_local to have an adapter, so it can't handle the placeholder case, and I'll delete it in favour of the shared one. The existing tests should still pass with their current expected names. What matters is that a later test never sees leftover bus subscribers, including after a failure partway through a test.